The coroutine collector classes import kotlinx.coroutines.flow.FlowCollector under the alias parseId3Header, a name that suggests ID3 header parsing instead of flow collection. This makes these collectors hard to read and review. They should use FlowCollector by its real name so their role is obvious.

Right now RequestPostLeaveRequestIdxLambdaInner takes its downstream as a parseId3Header<Any?> and implements parseId3Header<Any?>. That alias is just kotlinx.coroutines.flow.FlowCollector imported as parseId3Header. Anyone reading the class has to look up the import to learn it is a flow collector. The same alias is spread over many collector classes and helpers, including the Key200Flag, KeyOneFlag and room resolver collectors, forwardAll and Key200FlagFlow. I'll drop the alias and import FlowCollector plainly in each of those files, then rename its uses in signatures and casts. One alternative is a better alias name, but the real type name is clearer and needs no mapping.

The other aliases in this file, such as MatroskaExtractor for Continuation and resetWriteSampleData for ContinuationImpl, are just as unclear. I'll leave them for now so this change stays focused on one type. Behavior does not change, because the alias and the plain import name the same type. The real check is that everything still compiles once every file that used parseId3Header has switched, so I still need to search the project for leftover references. No new test is needed beyond running the existing collector tests.